The ad SDK's startup path in `DsAd` has accumulated small readability problems. There are throwaway locals that are never read (`mInitializerGame`), a misspelled boxed `Boolean isFrist`, a vaguely named `version0` whose assignment is split across lines, and a one-use listener local in the splash loader. The goal is a tidier, easier-to-review onCreate flow with exactly the same runtime behaviour: same initializer call, same version-tagged config request, same first-run permission prompt.

Right now onCreate builds an `AppInitializer` and stores it in `mInitializerGame`, but the reference is never read afterwards. Only the constructor's side effects matter, so a bare `new AppInitializer(dsadManager.activity)` says that more honestly. The version string lives in `version0`. It starts as "" and is filled from `info.versionName` inside the try, and `NameNotFoundException` leaves it empty. Calling it `versionName` matches what it holds. The initial "" has to stay so the `AdConfigFetcher` thread still gets a non-null default when the lookup fails. The first-run check reads into a boxed `Boolean isFrist` and then branches on it. Since `getBoolean` returns a primitive and the value is used once, I can branch on the call directly. That removes the misspelling and the pointless boxing, and keeps the default `true` and the synchronous `commit()`.

In the splash listener the same pattern shows up. `interactionListener` is only passed straight into `setSplashInteractionListener`, and `SplashLoadListener.this` is just `this` there, so both can be inlined. Nothing here should change behaviour, so I'm not adding a new test. A check would only need to confirm that the config request still carries the version (or "" on failure) and that the permission request fires on the first launch only.